Models that contain XML documents cannot be opened or resolved by the modeler container today. The container's package registry knows the core, relational, relationship and UML metamodels, but not the XML document metamodel. XML document models and the query server that plans XML queries over them should be able to load those documents from their namespace URI like any other model.

ModelerCore sets up the shared container when it starts. It maps the "xsd" extension to a resource factory and registers a set of EPackages in the package registry by their eNS_URI: CorePackageImpl, RelationalPackageImpl, RelationshipPackageImpl and UMLPackage. A resource whose objects use another namespace cannot be resolved, because EMF finds each package by URI in that registry. The new XmlPackageImpl is built in code like the relational package. Its XmlDocument class extends the relational Table class, and XmlElement forms a tree. XmlPackageImpl is not registered anywhere yet, so XML documents saved in a model will not load back.

The fix is one more registry put, XmlPackageImpl.eNS_URI to XmlPackageImpl.eINSTANCE, in the same block as the others. I place it right after the relational entry because XmlDocument's supertype comes from RelationalPackageImpl.eINSTANCE. Registry order probably does not matter for lookup, but keeping the dependency next to what it depends on makes the link clear. A test should save a model that holds an XmlDocument with nested elements, reload it through the container, and check that the root and children come back. The query server test probably covers this end to end.